The public OverlayAnimationStyle type exposes its background and coach-mark view enter/exit transitions as the unclear types i_2 and k_2 from androidx.compose.animation. Callers reading or copying the style cannot tell what these are or pass ordinary Compose transitions without knowing those odd names. The four transition fields, and the defaults built from them, should use Compose's real enter and exit transition types.

Today the four transition properties of OverlayAnimationStyle are typed as i_2 and k_2, both imported from androidx.compose.animation, and the default companion value fills them with i_2.None and k_2.None. Only the enter and exit transition roles these fields play tell me that i_2 stands for EnterTransition and k_2 for ExitTransition; the names themselves say nothing. Because the constructor is private and callers start from default and change fields with copy, every caller who wants a custom fade or slide has to write against these opaque names. I swap the imports and field types to EnterTransition and ExitTransition and use their None members in default, so copy accepts the ordinary Compose values directly.

I leave the other fields alone here: highlightAppearAnimationSpec typed U.i_2, highlightIdleAnimationSpec typed K_2, and the X_2 values are also unclear, but they come from the U package, not compose animation, and need their own look. Other files that construct or read these transitions probably reference i_2 or k_2 too, so I still need to find and update those call sites. A test should check that default holds EnterTransition.None and ExitTransition.None for both the background and the coach-mark view, and that copy accepts a standard fadeIn or fadeOut.